The game list code no longer builds against the current click-fail record and game models. It still reads fields the way the old models exposed them, and one place uses a list token that is going away. Every caller needs to line up with the models as they are now, so that the game hiding and sorting keep working as before.

In GameManager, the failed-click handler looks up a click-fail entry by reading its pid and oid as properties. It then hides a non-installed game while the entry's time plus 86,400,000 ms is still later than the current time. sortListByTime sorts most recently played first, using lastPlayedTime. The click-fail record now probably exposes its data only through getter methods, and the played timestamp on Game appears to be named lpl. What that short name means is unclear, so I treat it as the same last-played value. The old property reads therefore fail to compile.

I'll switch each read to the current accessor rather than add compatibility properties, which would leave two ways to read the same data. The one-day window, the install check and the descending sort stay exactly as they are. The same accessor change is needed in PostFetchGamesHandler and in MixlistStrategy, where ClickFailsListToken also gives way to ClickFailsTypeToken. Tests should pin down three things: a game is hidden when its failure is under a day old and it is not installed, it is not hidden once that day has passed, and sorting still puts the most recently played game first.